The class that builds one-letter index keys from a string's first character uses a copy of pinyin4j kept inside the app's own gjson package. The code should use the standard pinyin4j library instead, so the app relies on the maintained upstream code rather than a private copy.

Right now this index-key builder imports HanyuPinyinCaseType, HanyuPinyinOutputFormat, HanyuPinyinToneType, HanyuPinyinVCharType and PinyinHelper from com.dalrira.music.mymusic.gjson.pinyin4j. That package is probably a copy of the library that has to be maintained by hand. I want to switch to the upstream net.sourceforge.pinyin4j artifact. There the format classes live in the format subpackage and PinyinHelper stays at the root. I could rewrite the copy to match upstream, but dropping it removes duplication. It also probably avoids clashes if another dependency brings pinyin4j in.

The class names and the API I call should be the same upstream, so only the imports in this file change. Other files change too. The build needs the pinyin4j dependency, and the copied package can likely be deleted once nothing else imports it. That still needs a check. A test should confirm the same first letters come out for Chinese, Latin, digit and empty inputs. Upstream PinyinHelper can throw BadHanyuPinyinOutputFormatCombination, so I also need to check that the existing exception handling still compiles.